The manifest class names two of its fields after things they are not. The field called "description" actually holds the path of the TOC document, taken from the spine's toc attribute. The list called "spine ids" actually holds candidate paths for the cover image. Callers in the OPF parser, the EPUB parser and the chapter layout code read these misleading names. I want the names to match what the values really are, with behaviour left unchanged.

EpubManifest keeps a String field named description and a List<String> named spineIds, each with a getter and setter. The usages show their real roles. OpfParser fills description with the href of the manifest item named by the spine's toc attribute. EpubParser then passes getDescription() to readText and parses the result as the TOC document. OpfParser passes a local list it already calls coverCandidates into setSpineIds. ChapterParser uses getSpineIds().contains(src) to decide whether an image becomes a COVER item. So a reader meeting "description" or "spine ids" gets the wrong idea. I'll rename them to tocPath and coverCandidates, and their accessors to match. That keeps them in line with the local variable in OpfParser and with the comments at each use.

This is a pure rename. The constructor still starts the list as an empty ArrayList. The setter still stores the caller's reference as it is, and passing null still makes the getter return null. I'll update the class doc comment and the setter doc comment to use the new names. The public getter on EpubParser should be renamed too, and so should the environment accessor that ChapterParser calls. Any other callers of getSpineIds or getDescription across the project still need a search. Existing tests should pass unchanged once they use the new names. A small test could check that the OPF toc href comes back from getTocPath and that a cover-candidate image is still marked as COVER.